The land records screens misbehave in three ways. If the interstitial ad loads but then fails to show, pressing back on the district list does nothing and the user is stuck. A survey number that contains a slash, such as "12/A", never gets its map PDF saved or shown. Typing quickly in the survey field can leave suggestions from an earlier query in the dropdown. Each should behave predictably, and tests should cover all three.

In Main3Activity, showAdThenFinish only finishes when the ad is dismissed, or at once when no ad is available. Its onAdFailedToShow callback is empty, so a loaded ad that the SDK cannot show leaves the activity open. Calling finishWithAnimation there as well is the natural fix, and it keeps the same exit path as dismissal. To test it, I need an interstitial that fails on show. TestSupport.adFailsToShow can replace the screen's AdManager field by reflection with one whose ad calls onAdFailedToShow. I want the same test in both LandRecordsTest and VillageMapTest, since both go through the district list.

The map PDF path is built from fileBaseName, villageName and tahsilName joined with "::". A survey number like "12/A" puts a slash into that name, so the file is written under a subdirectory that probably does not exist. I replace "/" with "-" in the file name only. Percent-encoding would also work, but it makes the name harder to read. The new test searches "12/A" at step 3, expects pdfview to be visible, and checks that "12-A_Map::Palm Village::River Mandal.pdf" exists in the files directory. While I'm in that code, the FileOutputStream is flushed but never closed, so I close it.

For suggestions, a slower reply to "12" can probably arrive after the reply to "125" and overwrite it. The test sets "12" and then "125", waits for one item, then sleeps and idles so that any late reply has time to land. It then asserts that exactly one item remains and that it is "125". That pins the case where a stale reply is dropped.